Dimension resources are read in a mix of styles across the codebase. Many files import `com.ixlevia.posters.R.dimen` under the alias `DimenRes`, while the same files often also import `R` directly and use it for drawables and attributes. That leaves two names for the same resource class, sometimes within a single file, and makes code harder to read and search. Dimension lookups should use the plain `R.dimen.*` form everywhere, with the `DimenRes` alias gone. Behaviour must not change: every stroke width, radius, spacing and text size must resolve to the same resource it does today.

In the selection handles drawer, `dashStrokeWidth`, `strokeWidth` and `handleRadius` are read through `DimenRes`. So are the edge bar fields `barHalfWidth`, `barHalfLength` and `barCornerRadius`. The drawables come from `R.drawable`, because `R` is already imported. Colours come from `ColorRes`. Having both `R` and `DimenRes` in one file is the inconsistency I want to remove. I am replacing each `DimenRes.x` with `R.dimen.x` and dropping the alias import. Both names point to the same generated class, so the resource IDs do not change. The computed values do not change either, for example the 2.5f, 10f and 3.5f multipliers on the stroke width's pixel size.

I am keeping the other aliases, `ColorRes`, `StyleableRes`, and the layout and id aliases in some files. This pass is scoped to dimensions. Widening it to every alias would touch far more lines and make review harder. I could instead have gone the other way and added `DimenRes` everywhere `R` is not yet imported. But some of these files already need `R` for drawables or attrs, and the bare `R.dimen` form is what Android code conventionally uses. So I am dropping the alias rather than spreading it.

The same edit applies across the other users of `DimenRes`. CenteringLines, TextMaskBitmaps, BitmapLabelPainter, PercentProgressBar, ColorPaletteView, the two rounded layouts, TextFontsListAdapter and NewBuySubDialog all need it. Where a file had no `R` import, the alias import becomes `import com.ixlevia.posters.R`. Where `R` was already imported, I simply delete the alias line. I need to make sure no file keeps a stray `DimenRes` reference, or it will fail to compile. A project-wide search for `DimenRes` should come back empty afterwards. Other files beyond these probably need the same treatment, and that search will find them.

The one thing to watch is a local `R` that shadows the posters one. A file could import an `R` from another module, and then `R.dimen.x` would resolve to the wrong class or fail. A successful build covers most of this risk. There is no new logic to test, but a quick check would still help. A test could confirm that `barHalfWidth` still equals 2.5 times the `strokeWidth` pixel size and that `handleRadius` matches its resource value. That pins down that the lookups resolve to the same resources as before.